When a sale item is set to ignore discounts and its applied discount percentage is 100, initializing the detailed line divides the unit quantity by zero and corrupts it. A fully discounted item should keep its unit quantity unchanged instead of producing an invalid value.

In inicializarRenglonDetallado, when the initialized sale element has getIgnorarDescuento() set, the code divides getCantidadDeUnidades() by (100 minus getPorcentajeDeDescuentoAplicado()) divided by 100. This undoes the discount on the quantity: 9 units at 10% become 10. At exactly 100% the divisor is zero. Depending on the numeric types, that gives infinity or NaN, or throws, and none of these is a usable quantity. The comment on the division already admits this case.

There is no meaningful quantity to recover at 100%, so I leave the quantity untouched by adding a second guard to the existing condition rather than special-casing inside the division. The guard compares the percentage with 100 using !=. It probably also should be checked whether values above 100 can occur, since they would give a negative divisor. I also update the comment. A test should check that 100% keeps the quantity, that 10% turns 9 into 10, and that the flag being false still leaves the quantity alone.